Network callbacks across the app name their parameters with opaque placeholders such as arg0 and arg1, and a few use data instead. Readers cannot tell a raw response from an exception or a flag. We want consistent, descriptive parameter names in every InternetCallBack override, with no change in behaviour.

In this activity the anonymous InternetCallBack overrides onSuccess(final String arg0), which parses arg0 as JSON, checks "result" and reads "data" into a list of HistoryMuseumEntity. It also overrides onError(final Throwable arg0, final boolean arg1), which only forwards to super. The names say nothing. Other activities use the same pattern, and one even calls the raw string data, which is easy to mix up with the "data" field read from the parsed object.

I am renaming to response in onSuccess and to ex and isOnCallback in onError, applied across every callback so the codebase reads one way. This is a pure rename. The final modifiers, the super calls and the parsing logic stay exactly as they are, so runtime behaviour is unchanged. The only thing to get right is replacing every use inside each method body. Any miss fails to compile, so a build is the real check. A test would only need to confirm the list still loads from a successful response.